In the annual comparison line chart, the month labels along the bottom do not sit under their data points. Every label except the last is pinned to the bottom-left corner, so they pile up there. Each label should appear under its own month, spread evenly across the chart width.

Right now each month label in AnnualComparisonLineChart gets an alignment inside the chart's box. Any index other than 11 goes to Alignment.BottomStart, and index 11 goes to BottomEnd. So all labels but the last render at the same left-bottom spot and overlap. The index 11 check also assumes there are always twelve months, and nothing in the series guarantees that. I want each label's horizontal position to follow its index, so the labels line up with the points the line is drawn through.

A BiasAlignment fits this. The horizontal bias interpolates from -1 to 1 over series.monthKeys.lastIndex, and the vertical bias stays at 1 to keep the labels on the bottom edge. The first label is then start-aligned and the last end-aligned, which keeps the existing edge behaviour, and the ones between are evenly spaced. I still need to confirm that the line points are spread over that same width. If they are inset by padding, the labels may not sit exactly under them.

With zero or one month, lastIndex would make the division meaningless, so in that case I fall back to a bias of -1 (start). The 8dp padding stays as it is.

A test should check that labels with distinct indices land at distinct x positions. It should also check the endpoints with both 12-month and shorter series, and the single-month case.